The cached-permission lookups in the auth repository fail when the local auth table has nothing for a user or for the requested permission names: the DAO result is used as a guaranteed list. Screens that load permissions on startup, such as customer lists and details, statistics and calendar pricing, should instead get an empty result and keep their permission flags at their defaults, not crash.

Every cache read in this repository forwards the DAO result directly. That covers both list-returning checkUserAuthFormCache/checkUserAuthFromCache, anyUserAuthFromCache, and the overload that takes resId and businessType. The two map-building methods call groupBy or filter on that result at once. The DAO methods getAuthsByAuthNames and getAuthsByUserId can probably return a nullable list, so an empty cache reaches the callers as null. That is where things break. The view models now call checkUserAuthFormCache instead of queryAuthsByNames. Their outcome depends on what this method returns.

The smallest fix is to apply orEmpty() to each DAO call here. The public return types stay non-null List and Map, and callers need no null checks. Changing the DAO signature instead would affect every other user of the DAO, and that still needs a look. With an empty list, anyUserAuthFromCache returns a map with no entries. This matches its comment that names without cached rows are absent from the map, not mapped to false. The resId overload's result for names with no rows depends on the rest of that method, which should be checked. Tests should stub the DAO to return null and empty for both query methods. They should check that every public method returns an empty list or map without throwing, and that populated results are unchanged.